The `if` conditions in `ColumnResizeTable` are written inconsistently. They should be rewritten in the fully parenthesized form, with the whole condition wrapped in its own pair of parentheses. This is part of a wider tidy-up in which related code, such as `TableView`, is also being cleaned up.

Nothing about how the table behaves should change. That covers:
- the dashed focus outline on an empty table
- column width restore and relayout
- `minWidth` tracking
- the rebuilt column layout string
- viewport width tracking

The goal is consistent, easier-to-scan code, so that later edits to these checks read the same way everywhere.

Today the class tests many conditions in the plain `if (x)` form:
- `getRowCount() == 0` inside the focus painting
- `getLayout() != null` before calling `layoutContainer`
- `spec.minWidth != actual_width` in the width update
- the long run of per-column flag checks that append characters to the layout string: `precision > 0`, `longFlag`, `integerFlag`, `alternate`, `grouping`, `mask`, `forced`, `star`, `optional`, `trailing`, and also `hasTypeIndex`
- `owner.horizontalScroll` in the viewport-width decision

None of these is wrong. The request is purely about how they are written.

I'll wrap each of those conditions in an extra pair of parentheses and leave the branch bodies untouched. An extra grouping around a boolean expression can't change evaluation order or result. The appended characters therefore come out exactly as before, in the same sequence: width, alignment char, the precision in parentheses, then J, I, |, Y, M, F, *, ?, /. No condition contains a side effect or assignment, so no subtle order-of-evaluation issue arises. I'm deliberately not restructuring the flag chain into a table or loop. That would be a behavioral refactor with its own risk, and this pass is meant to be a no-op semantically. The `hasFocus()` and `hasTypeArgs` checks fall outside this edit and stay as they are.

Alongside this, the `TableView` side of the cleanup switches from `getUndoHandler()` to `getQueue()` and from `intValue2()` to `intValue()`. That code is separate from this class. I only need to make sure this file still compiles against whatever those renames touch. Probably nothing here calls them, but it's worth a quick search.

Since behavior must not move, the useful tests are regression ones:
- Build a column with every flag set, plus one with precision zero, and assert the exact layout string.
- Check that `minWidth` is updated only when the measured width differs.
- Check that the table stops tracking viewport width exactly when `horizontalScroll` is on.
- Check that an empty focused table still paints its outline.

Existing tests, if any cover these paths, should pass unchanged.